Changing things on the advanced settings screen (transport mode, SIP listening port and similar) or reordering audio codecs has no visible effect on how the app talks to the PBX. The choices are stored, but registration and calls behave as before. The wanted outcome is that a chosen transport and listening port are used on the next registration, and that a reordered codec list decides which codec leads the next call's offer. Today the tests only check that the preferences are saved, so they do not catch this. Users set these options to fix interop problems, and the options need to actually work.

The codec test today taps the second entry of the Wi-Fi audio codec list and checks that PCMA and PCMU swap places in the stored list. That is all it proves. Nothing follows the order into the SIP engine. There is also no test that starts from the advanced settings screen and looks at what the registrar hears. In the settings fragment, the change listener only handles the detail-log and cellular-data switches. In the application controller, the registration path passes the engine just the SIP id, registrar and port. So the advanced keys and the codec preferences are written but never read where they matter.

My fix pushes the SIP settings into the engine at two points. The first is right before every registration, so values set before registering are picked up. The second is whenever one of the advanced keys, or a key under the codec preference prefix, changes in the settings fragment. I could instead make each sub-screen (advanced, codecs) push its own changes. But the settings fragment already listens to shared preferences, and the codecs screen opens on top of it, so one listener covers both and no logic is duplicated. The cost is that the fragment must still be alive under the codecs screen. The codec test therefore has to build the settings activity first, and I say why in a comment. The engine probably needs the application context to read these values, so its constructor gains that argument.

The first new test gives the app what it needs to register, then sets the transport list preference to "1" and the listening port to "5070" through the advanced screen's fragment, and then starts registration. It asserts that the registrar hears exactly "REGISTER 201@localhost:5060;transport=TCP contact port 5070". That fixes both the mapping of "1" to TCP and the use of the configured contact port.

The extended codec test needs a call that can really be placed. It grants RECORD_AUDIO, puts the app on Wi-Fi, registers, opens settings, then opens the codecs screen and reorders the codecs as before. After that it places a call to 202 with makeCall and asserts two things: that the call succeeds, and that the offer the PBX hears for 202 starts with PCMA followed by a comma. Checking only the prefix keeps the test from depending on the rest of the codec list, while still proving that the reordered codec leads the offer.